The privacy preferences screen has fallen out of step with the settings and user-repository code around it. Its view model still reads and writes the default access level and the private-profile flag through older names, and it pushes the access level to the server as a string in its own way. The screen should again load both values, save changes to the server and then store them locally, and report success or failure as it does now. It should use the same privacy-settings names and save path as the rest of the app.

Today the view model reads settings through getPrivacyDefaultAccessLevel and isPrivateUserProfile, and writes them through setPrivacyDefaultAccessLevel and setPrivateUserProfile. On the server side it assigns the level's raw value, as a string, to userNetworkRepository.privacyActivityGrid, and it calls userNetworkRepository.setPrivateUserProfile. The settings controller and the repository are moving to explicit accessor functions: getPrivacyPrivateProfile, setPrivacyPrivateProfile, getPrivacyDefaultPrivacyAccessLevel and setPrivacyDefaultPrivacyAccessLevel. The repository's single entry point for this is savePrivacySettings. I switch the four settings calls to those accessors. For the server I call savePrivacySettings with only the value that changed. Its defaults come from the stored settings, so the other privacy value goes along unchanged. That beats keeping a separate string-encoded path just for the level.

I keep the ordering and failure handling the comments describe. The server goes first and the local write second, and runCatching turns any exception into false. One catch: savePrivacySettings reports its result through a callback, and I pass an empty one. So the callback result never reaches success, and only a thrown exception makes it false. That needs a look. I should also check whether savePrivacySettings already writes the settings locally, since the repository sets the same values in its response handling. If it does, the local write here probably repeats that.

Tests should pin down a few things. Changing the level calls savePrivacySettings with that level and the stored private flag, then stores the level and reports true. Changing the private flag works the same way. When the server call throws, the local value stays unchanged and the callback gets false. Both fetch methods should return what the settings controller holds.